The auto-rank setup command names its five donator ranks donator1 through donator5. Those numbered names say nothing about which rank each one is. Anyone reading or editing the setup has to follow each variable back to its Rank.getByName call to learn that donator5 means Champion. This matters most where Builder inherits from the top donator tier. The local names should match the ranks they hold, Hero, Royal, Prince, King and Champion. The ranks created, their colours, prefixes, weights and inheritance must stay exactly as they are.

Right now the command sets up five donator ranks one after another. Each is fetched with Rank.getByName under the names "Hero", "Royal", "Prince", "King" and "Champion" and held in a local variable named donator1 through donator5. Each gets a colour, a prefix and a weight from 10 up to 30 in steps of 5. Each inherits member and is saved. Further down, Builder calls addInherit(donator5), so Builder gets Champion's permissions. The comment above the block already names the tiers Hero through Champion. The numbered variables are the one place where the code drops those names, so a reader has to map the numbers back to ranks by hand.

The fix is a plain rename. Each variable takes the lowercase name of the rank it holds: hero, royal, prince, king and champion. That style already fits the nearby code, which uses names like builder and member. I also thought about keeping the numbered names and adding a comment, or putting the tiers in an array or list and looping over them. A comment can drift out of step with the code. A loop would hide the one tier that Builder depends on behind an index, which is the very thing that is hard to read today. Named locals let the Builder line say in plain words that it inherits Champion.

There is only one other use of these variables in the method: builder.addInherit(donator5), which becomes builder.addInherit(champion). I still need to search the rest of the method for any other donatorN reference. A missed one would stop the file from compiling, so it would not quietly change behaviour. I also need to check that the new names do not clash with any local declared later, such as the YouTuber, Famous or Partner variables or the staff chain. Lowercase rank names could collide with those if they were ever named the same way. None of the string arguments change, so the rank names, colour codes, prefixes and weights given to Rank stay exactly as they are.

A test for this would check that behaviour did not change. It would run the command against a fresh rank store. Then it would confirm that Hero, Royal, Prince, King and Champion each exist with the same colour, prefix and weight, and that each inherits only member. It would also confirm that Builder inherits Champion and none of the lower tiers.